The modifier element classes extend an opaque base, hv5, and override single-letter methods such as b() and e() that take an opaque bv5 node type. What each override means is unclear. They should sit on Compose's ModifierNodeElement contract, with create and update written against Modifier.Node.

NodeFactory3 extends hv5. Its b() builds an lo from holder, key and value. Its e(bv5) casts the node to lo and copies holder, key and value onto fields p, q and onward. The names hide that these are the creation and update halves of a Compose modifier element. The sibling elements have the same problem, and some already take Modifier.Node or override a method named createNode. I'll make each class extend ModifierNodeElement, rename b to create and e to update, and change their node types to Modifier.Node. I'll add the ModifierNodeElement and Modifier imports where they are missing. The bodies stay the same, so lo is still built the same way.

I'm not putting an alias over hv5. That would keep the two vocabularies side by side. Every subclass has to move together, including the ones whose create isn't touched here. Any remaining callers of b() or e() still need checking, and lo has to actually be a Modifier.Node. A test should check that create() and update() leave an lo with the same holder, key and value.